The AppRun harness drives the splash screen to the home screen with its own copy of the launch sequence, while HomeTest has a separate private version of the same thing. The two have already drifted: one polls with a wall-clock timeout and never checks which activity the splash starts. I want one shared way to launch the app, so every test and the run harness start it the same way.

Right now AppRun.run sets up SplashActivity with Robolectric. It then loops for up to 10 seconds of wall-clock time, sleeping 20 ms between passes, idling the main looper and polling getNextStartedActivity. Whatever intent it finally gets is passed to buildActivity for FirstPageActivity with no check that the intent targets that class. If the loop times out, `next` stays null and the failure surfaces later as something confusing. HomeTest's private launch() does the same job through TestSupport.idleUntil and asserts that the component is FirstPageActivity. That is the better version, so it should become the shared one.

I'll move that launch() into TestSupport as a public static method. TestSupport already holds idleUntil and the tap-and-open helper, so it now needs imports for FirstPageActivity, SplashActivity and assertEquals. HomeTest's three call sites and AppRun then call TestSupport.launch(). AppRun drops its Intent, Looper, Robolectric and shadowOf imports and imports TestSupport instead. AppRun's behaviour changes in two ways. It now fails fast if the splash starts some other activity. Its timeout comes from idleUntil, which I still need to look at. The existing HomeTest cases cover the shared path, including the unreachable-feed case, which should still reach an empty home screen.